The window's tests only cover the case where BASE.INI is missing. Nothing checks that, when the file lists several bases, the program asks which one to use and then connects to the chosen one. The tests that reopen the window also leave stray windows behind, and clicks can reach a stale window's buttons. We want coverage for choosing between several bases, and tests that stay isolated and reliable.

Today the test for a missing BASE.INI deletes the file, starts Tela.main on its own thread, closes the warning dialog and checks that no new window appeared. I want a scenario that first writes two bases, OUTRA and TELA, lets main ask which one to use, answers "TELA" in the input dialog, and then checks that the connection URL contains TELATESTE. After that the same test deletes BASE.INI and repeats the old "Nenhuma base" check. Both runs need the same background-thread start, so I'm moving that into a small helper. The URL comes from unwrapping the Hibernate Session from Utils.emm and reading the connection metadata. A transaction probably has to be begun to reach the connection.

Answering the dialog only works if the responder waits until the pane has really closed. Right now Ambiente sleeps a fixed 100 ms. I'll change it to poll pane.isShowing() every 50 ms, for up to 100 tries. main.join is given a generous timeout because connecting to the chosen base can take time.

The test that reopens the window currently creates a Tela and disposes it at once, without keeping the reference. Instead it should dispose the current tela, build a new one and show it, so teardown closes the right window. There is a second problem: btnRotas and btnCobrancas seem to be shared across instances, so a click could run an old window's listener. Tela therefore needs fresh buttons in each constructor, so each window's action belongs only to that window. The test should pin that the right base is connected, that the warning text is exact, and that no extra window remains.